The recommend share image helper view is removed from whichever activity is on top when the bitmap callback fires, not from the decor it was added to. If the user navigates in between, the view lingers in the original window. Separately, a failure with no error object can crash while building the toast. Removal should target the view's real parent, and a missing error should not crash.

Right now removeFromDecor asks ActivityStackManager.getTopActivity() for the current top activity and removes this view from that activity's decor view, cast to FrameLayout. The callback can fire after the user has switched screens, so the top activity may no longer be the one the view was attached to. removeView then does nothing and the helper view stays in the original window. The fix is to ask the view for its own parent with getParent(), cast it to ViewGroup, and remove from that. If it is null, the view is already detached. This needs the ViewGroup import, and it avoids the FrameLayout cast entirely.

In the failure branch, obj.toString() throws if obj is null. So I'll still report false, null through the callback, but only show the toast when obj is non-null. I'll also update the comment to say the view is removed from the decor it was added to. Tests should check that the view is detached even after another activity comes to the top, and that a null failure object causes no crash.